The profile screen crashes with a NullPointerException when the follow button is shown but the follow state is still null, for example before it has loaded. A null follow state should simply count as "not following" so that the screen renders without crashing.

In the binding's execute path, under the dirty-flag check for 0x188L, isFollowingIfShown is computed by calling isFollowing.booleanValue() whenever isShowFollowButtonValue is true. The comment there assumes isFollowing is non-null while the button is visible. Nothing appears to guarantee that. The follow state is probably populated asynchronously, so a visible button with a null Boolean unboxes directly and throws. When the button is hidden, the ternary takes the false branch and never touches isFollowing, which is why only the visible case fails.

I'll replace the direct unboxing with ViewDataBinding.safeUnbox(isFollowing). That helper maps null to false, which matches how the hidden branch already treats the value and is the binding library's standard approach. A manual null check would also work, but it would duplicate the helper. I'll update the comment to state that null counts as false. notFollowing and showSubscribe are computed from other values, and their null handling still needs a look. A test should bind with the follow button shown and isFollowing null and confirm there is no crash and the view shows the "not following" state.